The class for a saved equalizer preset is called PlaylistEntry, and its list adapter is called PlaylistAdapter2. Both names suggest playlists rather than presets, which misleads anyone reading the equalizer save, update and delete code. The naming should describe what these objects actually are.

In UpdateItemClickListener, onClick builds a PlaylistEntry, sets its name from the input field and fills it from the sliders' bands to overwrite the stored entry of that name. That class's own comment says it is a saved equalizer preset, made of a name and five band levels in millibels, so the name PlaylistEntry is simply wrong. I'm renaming the type to Preset everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept. Behaviour doesn't change. Here that means swapping the import and the local's type; the variable name localPlx can stay.

The rename has to reach every user or the build breaks. That includes the save, equalizer, save-playlist-confirm, long-click, item-click, edit and delete listeners. PlaylistAdapter2 becomes PresetAdapter. The loader's getPlaylists becomes getPresets, and its class, along with the test, takes a preset-store name. I still need to check the remaining files for leftover references. The existing store test, covering add, rename, overwrite and delete, should pass unchanged apart from the names.